The image-compression loop in the run-comment post screen names its output file `r`, which says nothing about what it holds. The matching loop in the dynamic post screen has the same problem with `fff`. Give both a descriptive name so the overwrite-in-place step reads clearly and the two screens stay consistent.

Right now the loop in PostRunCommentActivity wraps each entry of `files` in a `File` called `r`. It reads the bitmap and compresses it into `baos`, retrying at lower quality while the result stays over the size limit. If `r` is missing, it creates it, then writes the bytes through a `FileOutputStream` on `r`, overwriting the file it read. The one-letter name hides that this is the same file being rewritten, which matters because the nearby comment warns these are cache copies and not the `picList` paths. I rename it to `file` and update the exists check, the createNewFile call and the stream constructor.

This is a rename only. The compression loop, quality steps and write behaviour stay as they are. I'll check that nothing else in the method already uses `file`, so the new name can't shadow or clash with it. The dynamic screen's `fff` gets the same name so the two loops read alike. No new test is needed beyond confirming that compressed uploads still overwrite the cache copies.